The GTalk service's roster sync and running-activity check use local variable names that hide what they hold. The roster entry's address is called `na`, its split pieces are `me`, and the list of running tasks is named `services` with an index `i1`. Anyone reading the code has to work out what each one means. The Facebook service has the same sync and activity-listing code. The names in both services should plainly describe their contents, so the two are easier to read and compare. Behaviour must stay exactly as it is.

In GtalkService the roster sync loop takes each entry whose type is `to` or `both` and stores `entry.getUser()` in a local called `na`. It uses that value as the selection argument for the `_jid = ?` query against `Contact_Provider.CONTACTS_URI`. If no row matches, it splits `na` on "@" into `me`. It then passes `me[0]`, the local part before the "@", as one of the `Contact_Provider` constructor arguments in both the null-name and the named branches. Separately, the method that collects running activities gets `getRunningTasks(Integer.MAX_VALUE)` into a list called `services` and loops with `i1`, adding each `topActivity.toString()`. Nothing here is broken. The names simply say the wrong thing: `services` holds task info, not services, and `na` and `me` carry no meaning.

I'll rename `na` to `jid`, `me` to `jidParts`, `services` to `tasks`, and `i1` to `i`. These match what the values are: the user string is used against the `_jid` column, and the list holds `RunningTaskInfo` objects. I'm keeping it to local renames and not pulling the duplicated contact-insert logic into a shared helper. The two insert branches are currently identical, but merging them would be a structural refactor, and it doesn't belong in a naming cleanup. The same goes for unifying the code with FacebookService.

I have to check that every use of the old names inside each scope gets updated. That covers the query argument, the split, both constructor calls, and the log line and `add` call in the loop. Nothing else in those methods should still refer to `na`, `me`, `services` or `i1`. I also need to check that `i` doesn't clash with another variable in the enclosing method. FacebookService gets the same renames, and its roster listener's `arg0` parameters become descriptive names. The comment about `me[0]` there also needs updating so it doesn't point at a stale name.

No test should change. The existing sync behaviour is the thing to preserve: a new roster contact is inserted with the local part of its JID, a contact that already exists is skipped, and the running-activity list still contains each task's top activity. The project compiling cleanly is the main check that no reference was missed.